When a user adds a tip to an order while it is still collecting quotes and then picks a quote, the payment step asks only for the quote price and the tip is dropped. The amount to pay should be the picked quote plus any tip already added.

Today, picking a quote through "选择 TA" and "确认选择" moves the order to unpaid, and the amount the pay dialog shows in pay_amount probably comes from the chosen quote alone. A tip posted to /api/orders/{id}/tip during bidding is accepted but does not carry into what the user is asked to pay. The cause is probably that selecting a quote sets the order's price to the quote amount and overwrites or ignores the tip already stored. I want to fix this where the payable amount is settled, so the order itself holds quote plus tip. I don't want the dialog to add the two together on the client, because then the order record and any payment call could disagree with the screen. Where exactly that amount is settled still needs a look.

Edge cases: an order with no tip must show the bare quote amount. A tip added after selection should still be added once, not twice. The test adds a tip of 8 before opening the detail and picking the quote. It then checks that the pay dialog's amount reads "138", which is probably a quote of 130 plus the tip. The pay button must still read "官方支付暂未开放" and stay disabled.